The click listener for the trains-between-stations list still calls the interstitial ad through unclear single-letter methods, d() and g(). It also casts results to ColumnValues. It should use the readable ad API and the TrainSchedule type the rest of the app is moving to, so behaviour stays the same and the code stays readable.

Right now BetweenTrainClickListener stores the clicked train's id in activity.selectedDate. It gets the id by casting trainResults.get(position) to ColumnValues. It then checks interstitialAd.d() and calls g() to show the ad when that returns true. Otherwise it opens StopageActivity directly. The other screens, Activity_Policy, TrainListActivity and SplashAdListener, are switching to isLoaded(), show() and the named InterstitialAd setup. The adapters are switching their casts to TrainSchedule. This listener has to follow or it stops matching them. I rename the calls in place: d() becomes isLoaded() and g() becomes show(). The cast target changes and the branch structure stays as it is. The stale comment that still mentions d() probably wants updating too.

One thing matters here. selectedDate must still be assigned before the branch, because StopageAdListenerBetween reads it once the ad closes. I still need to confirm that the activity fills trainResults with TrainSchedule objects. If it does not, this cast throws at click time. A test should check both paths. When the ad is loaded, it is shown and the id is stored. When it is not loaded, StopageActivity opens for the same train.